The fixtures-and-results data container for the matches screen does not fit the code around it, so the screen cannot build. The extension functions that load the initial data, fetch pages and fetch matches use fields and names the class does not expose or declare. The class also calls model members that do not exist. I want the container and its helpers to agree again, so the screen loads, pages forward and back, shows today's ad, and highlights the right date header as the user scrolls. The fix should not change what paging already does.

Today the container keeps nearly all of its state private under short names: `cs`, `ceh`, `pageMap`, `sponsorService`. It has its own `getPage` that delegates to `itemRepository.getPage`, and its init emits `itemRepository.loadData()`. It also has in-class handlers for match and draw updates, a `loadDataForPageHeader` jump, and a bracket helper. The helpers elsewhere, `loadInitialData`, `getPage` and `getMatches`, are extension functions on this class. They reach for `exceptionHandler`, `dataMap`, `removedItems`, `matchItems`, `itemRepository` and `competitionId`, and none of these is visible to them under those names. `updateMatchUnitWith` already iterates `dataMap`, which the class never declares, and it uses `matchId`, `wrapper.match` and `getItem`. The models now spell these `id`, `matchData` and `toMatchItem`.

So the cause is drift. The extension files and the models moved on, and the container did not. I am making the shared state `internal` and renaming it to match what the extensions use: `coroutineScope` typed as a plain `CoroutineScope`, `exceptionHandler`, `sponsorsService`, and `dataMap` holding `List<MatchItem>` per page. I am also giving the lists their real element types. `loadedItems` holds `DrawItem`s, `matchItems` holds the `MatchCalendarPage`s, and `removedItems` holds competition id strings. `items` becomes the structure's `CompetitionStructureMatchDay` list, and `selritiaCache` maps a competition to a season year string. Init calls `loadInitialData()` so the first load runs through the same code as everything else. `insertAdBanner` finds today's page with the companion `ItemRepository.findPageIndex`.

Another option is to pull the extension logic back into the class and keep the members private. That would leave two copies of paging, and the extension files are plainly the ones being kept current. For example, the extension `getPage` now treats JUMP the same as INITIAL. So I am dropping the in-class `getPage`, the jump loader, the two update handlers and the bracket helper, and letting the extensions own that work. The extension `loadInitialData` calls `getDataFromBracketIfEnabled()` with no type argument, so that function still has to exist as an extension. I need to check that it does.

`onItemFocused` changes meaning. Instead of storing a focus target, it finds the date header whose `fromDate` falls on the same day as the item and sets `selectedHeaderIndex`. It emits nothing when no header matches, where the index is -1, or when that header is already selected. `nullifyItemToFocus` now clears `itemToFocus` and keeps every other field. The paging bounds stay as they are. `appendPage` fetches only while `pageIndex + 1` is at most `matchItems.size - 1`, and `prependPage` fetches only above page 0. Those bounds now count calendar pages rather than entries. `hasPage` still matches on `pageIndex` alone, now against `dataMap`.

The callers also need attention. Whatever builds the container has to pass the renamed parameters. Anything that called `loadDataForPageHeader`, `onMatchWrapperUpdated` or `onDrawDetailUpdated` needs a look, and should probably route through the extension equivalents. The draw file now imports `DrawItem.Companion.copy`, which suggests draw updates live there.

Tests should pin these points. `onItemFocused` updates the header index only when a same-day header exists and differs from the current one. `appendPage` does nothing from the last page, and `prependPage` does nothing from page 0. `updateMatchUnitWith` replaces only the first item with the wrapper's id in each cached page, keeps its position, and mirrors the change into `pagingState`. If the first load throws, the error goes to the exception handler and `pagingState` is left as it was.